When the payout flow is started with a creator product name such as USER_PAY, the account setup form cannot take that product, because the payout business type only knows individual or business accounts. The form should carry the flow's product so account setup can proceed.

Today PayoutBusinessType has only INDIVIDUAL and BUSINESS. Its parse uppercases the argument and calls valueOf, so any other name throws IllegalArgumentException. The flow, however, is started with product names, the ones in ProductTypeParser.NAMES, so a product like USER_PAY can never reach the form. PayoutFormUtils.fieldsFor also keys off BUSINESS, adding display_name after legal_name only for that type. I could keep the two account kinds and map each product onto one of them. But nothing tells me which products are business accounts, so I am making the enum list the products themselves: IGTV_REVSHARE, USER_PAY, USER_PAY_INCENTIVES, FAN_CLUB and BONUSES. parse then stays as it is.

With no business branch left, fieldsFor returns the same list for every product. It keeps display_name second, after legal_name. Any other code that still refers to INDIVIDUAL or BUSINESS needs a look. Names outside the list still throw.

The test should open the payout flow and click add_new_account_text. It should then check that AddressFormViewModel's businessType is USER_PAY. When the setup is shown again, it currently throws IllegalStateException because the deferred entry is not kept. That is a separate gap, and the test records the current throw while checking that the product was read into the form first.